The exit animation listener still starts its 2-second delay through the project's own Ticker timer and MainThreadScheduler wrappers. Other classes are moving to the standard RxJava and RxAndroid APIs, and this listener should do the same, keeping the delay-then-slide behaviour exactly as it is now.

Today ExitEndListener first clears any previous transition.disposable. It then calls Ticker.timer(2000L, MILLISECONDS), applies onBackpressureDrop, observes on MainThreadScheduler.mainThread() and subscribes a SlideAnimationCallback, storing the handle back on the transition. Neighbouring classes such as RecordButtonView and the music fragments are being moved onto io.reactivex types and AndroidSchedulers. This file should follow so the project settles on a single Rx stack. I'll keep the chain the same shape and only swap Ticker for io.reactivex.Flowable.timer and the scheduler for AndroidSchedulers.mainThread(). I'm keeping onBackpressureDrop rather than dropping it, so the operator sequence stays as it is. I'll write Flowable with its full name instead of importing it, which keeps the change to one import.

SlideAnimationCallback has to work as a consumer for the Flowable's Long emission. Also, transition.disposable has to be a type that io.reactivex's subscribe return value can be stored in. Both probably need a look, and may have to change alongside. A test should check that the slide starts on the main thread after 2000 ms. It should also check that a rerun disposes the old timer first.